In the erase-pen stroke callback of ErasePenActivity, the local variables are named after the functions or types that produced them rather than what they hold. Readers cannot tell the source image from the mask. They need clearer names, with behaviour left exactly as it is.

When a stroke finishes, the callback saves two bitmaps with BitmapUtils2.saveBitmap. The first is mySourceBitmap, written to "SampleCropImage.jpg". The second is the eraseWhitePenView bitmap, written to "SampleCropImage1.jpg". Both go into an ArrayList of File, which is passed to mVM.erasePen. The variables are called saveBitmap, saveBitmap1 and mutableListOf. Those names echo the call that made each value, not its role. The name mutableListOf also shadows the standard library function and describes a list built with arrayListOf. So someone reading the code cannot see that one file is the photo and the other is the white-pen mask.

I'll rename them to imageFile, maskFile and imageFiles. It is a purely local rename. The file names, the order in which items are added, the non-null assertions and the erasePen call all stay the same, so the viewmodel gets the same list. Nothing outside this block refers to these locals, and no test needs to change. A build that compiles cleanly is enough to confirm the rename.